XOL recovery processing gives wrong figures. When a claim's recovery is spread over the retention and the XL layers, each later layer is offered more than what is left of the recovery. The outstanding recovery written back to a claim code has no prime amount. When the summary is updated, a claim code's existing outstanding is never seen. The roll-up of summary detail lines skips the first line, lets RO and NC movements through even with a zero recovery, and adds the header's amount instead of each line's. Recovery summaries need to reconcile with the claim.

In the allocation loop, each area's allocatedAmt is capped at totalClaimRecvAmt.subtract(totalAllocAmt) and at the area's getBdRISiBase(). The running total is then built with allocatedAmt.negate(). So the remainder grows instead of shrinking, and later layers can receive more than the claim recovered. Take a recovery of 8M over a 1M retention, XL1 5M xs 1M and XL2 10M xs 6M. The split should be 1M, 5M and 2M, but the negated total offers XL2 far more than 2M. The running total must add allocatedAmt as it is. Any negative sign for the layers belongs to the amounts written per layer, not to the counter that tracks what has been used.

Where a claim code's recovery is set to previous plus current, the outstanding is worked out as recovery base minus paid base. Only the base is set on osRecvFa, so the prime stays zero while the base does not. I want the prime to be the outstanding base divided by summCurrRate, with scale 7 and rounding mode 6 (half-even). That follows the rate already in use there and does not need a new source for the prime. I still need to check whether summCurrRate can be zero on this path.

In the summary update, summaryClaimCodeVO is read by selectXOLSummaryClaimCodeVO and then has its recovery, paid and outstanding set to zero straight away. The check on getRecoveryOutstanding() that follows can never pass, so that branch is dead. I could move the reset after the check. But as far as I can tell, nothing after the select needs the zeroes, so I will just remove the reset and let the check see the stored values.

The detail roll-up has three faults. The loop runs while i > 0, so index 0 is never read and the if (i == 0) branch inside it can never run. The condition has no parentheses, so Java reads it as (nonzero && "RC") || "RO" || "NC". RO and NC lines then pass even when their prime recovery is zero. Grouping the three movement types fixes that. The else branch adds summaryHeaderVO.getRecoveryAmount().negate() on every pass instead of the current line's recovery. I will add xolDetailVO.getRecoveryAmount() instead. The result of faTotal.add is not assigned, so I still need to check whether FinanceAmount.add changes the object in place. If it returns a new object, the total stays at zero.

Tests should use the 8M registration and the 3M payment. The layer allocations should be 1M, 5M and 2M. The claim code outstanding should have a prime equal to the base over the rate. A summary update on a code with a nonzero outstanding should reach the adjustment branch. The detail roll-up should count index 0 and reach its i == 0 handling. A zero-recovery RO line should be skipped. The total should equal the sum of the line amounts, not a multiple of the header.